Null checks and uninitialized-property failures across our observers and listeners go through an opaque helper, `rb.j_2`, whose methods `e` and `k` say nothing about their purpose. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious.

In SelectedCountObserver, the onChanged path casts `fragment` to DocumentFragment. It then calls `rb.j_2.e(documentFragment, "this$0")` before formatting the `d_selected` string with the selected count. From its name alone, `e` doesn't say that it is a non-null parameter check. The sibling files use `rb.j_2.k("noteView")` and `rb.j_2.k("rvArticle")` right before `throw null`, and that is probably the uninitialized-lateinit failure. I'm replacing `e` with `Intrinsics.checkNotNullParameter` and `k` with `Intrinsics.throwUninitializedPropertyAccessException`, with the same arguments, and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper with a clearer name: the Kotlin runtime already supplies these exact checks, and a second wrapper would just be another alias.

Behaviour should stay the same, but I still need to confirm that `rb.j_2.e` and `k` really do these checks before dropping them. The same swap covers FolderDialogListener, ObserverDispatcher, ClickDispatcher and ActivityClickListener, where the `rb.j_2` import goes away too. A test should pin down that a null argument and an unset `noteView` still throw.